The point history screen keeps its list of history entries in a field called rulesList. The name suggests point rules, which are a separate web page. That misleads anyone reading or changing the screen. The field should be named for what it holds, the user's point records.

PointRecordActivity binds the point_list view to a PullRecyclerView field named rulesList. It uses that field to enable refresh and load-more and to attach the adapter over the PointHistory list. It also toggles load-more depending on whether a full page came back, and it stops refreshing and loading. The header comment even has to explain that rulesList "here holds history entries", which shows the name is wrong. I'll rename the field to recordList, to match onRecordListGet and the presenter's record vocabulary. The layout id point_list stays as it is, because renaming it would touch the XML for no benefit.

The binding class assigns and clears the field by name, so it has to follow. Its assignment, its "field 'recordList'" error text and its null-out in unbind all change along with the @BindView field, and the assignment and null-out won't compile otherwise. The behaviour should be identical. A quick check that the screen still loads page 1 on open and pages correctly is enough.